The peak/valley result handler reads the activity's view binding through single-letter fields (`binding.c`, `binding.e`). Nobody can tell which views these are. Readers should be able to see that the code sets the switch state and the savings-amount text, so the handler is easier to maintain.

On the result, the handler reads `fg_open` with `optBoolean`, which gives false when the key is missing. It writes that into a SwitchCompat reached through `activity.binding.c`. It then formats `E_price_save` as "¥%.1f" using the default locale and writes it into a TextView reached through `activity.binding.e`. The behaviour is fine. The field names are the problem, because `c` and `e` say nothing about which views they are. I'll refer to them as `switchCompat` and `textSavePrice` instead. The binding's fields have to carry those names too, which probably means a change in the layout IDs or the binding class.

Other consumers are getting the same kind of rename at the same time, e.g. `textTargetTemp`, `setGroupEnabled`, and `bind`. So I'm keeping this handler to the binding accessors only. The parsing, the casts and the format string stay as they are. Any test should confirm that the switch still follows `fg_open` and defaults to off when the key is missing. It should also check that the savings text still shows one decimal place in the device locale.